The preroll video ad's countdown has to follow the time the video has actually played. Time spent paused should not count, and resuming should not restart the count. Separately, if the ad is stopped while its request to the server is still in flight, the late answer must be ignored: no onAdReady and no other listener calls. Calling loadAd again afterwards must still work normally. Both cases affect what hosts see through their VideoListener.

The existing preroll test pauses the ad, idles five seconds, resumes, and then only drains the looper. Nothing checks which onProgress events fire or when, so a countdown that keeps running through the pause, or restarts on resume, would pass. I'll pause at 1.5 s and resume after five paused seconds. One more second should then count as 2.5 s played of the 3 s ad, and the events at that point should be exactly onAdReady, onProgress3, onProgress2, onProgress1. That pins down both the ordering and that the paused stretch is excluded. The countdown probably needs to track accumulated playback time, and its scheduled ticks must not be left running while paused.

For the stop case, loadAd probably starts a background request whose callback posts to the main thread no matter what happened in between. Cancelling the HTTP call alone may not be enough, because the answer can already be on its way. I'd rather have each load carry a token that onStop invalidates, so a stale result is dropped when it arrives. The test calls onStop before the server sees the request, waits for the request, sleeps briefly, and drains the looper. It then expects no events, then calls loadAd again and waits for onAdReady, which proves a stop does not leave the view unable to load. Other components that host these ads likely need a look so they don't rely on late callbacks.